NoticeFragment and the related notice and account screens carry field and loop-variable names that say nothing about what they hold. Examples are URL_FCM_1, URL_SLIDER_1, nBulletinDatabase_2, singleStar and item_1. Someone reading the notice sync code has to stop and work out what each one refers to. The numeric suffixes wrongly suggest there are several variants. I want these names made plain (the FCM token URL, the slider URL, the database handle, the stored and online notice in the sync loops) with no change at all to runtime behaviour, requests or stored data.

NoticeFragment holds the nBulletinDatabase instance in a field called nBulletinDatabase_2. That name is confusingly close to the class name, and its "_2" suffix points at a first handle that does not exist here. The FCM base URL sits in URL_FCM_1, and again there is no second one. In the sync code the loop that removes stored notices missing from the server response names its variable singleStar. That fits nothing in the domain; each element is a notice read from the local database. None of this is a bug, but it makes the upsert-and-prune logic harder to read than it has to be.

The plan is a pure rename. In NoticeFragment, nBulletinDatabase_2 becomes db. db is short, and it no longer looks like the nBulletinDatabase type, so nBulletinDatabase.getInstance(getContext()) stops reading like a class assigned to itself. URL_FCM_1 becomes URL_FCM. singleStar becomes storedSingle, which pairs with the existing webSingle so the nested comparison reads as stored-versus-web. I considered a longer name such as noticeDatabase. db is unambiguous, though, because this fragment uses only one database. I also considered reworking the prune loop, for example into a set lookup. That would change the code's shape and mix a behavioural risk into what should be a no-op cleanup, so I'm leaving the logic as it is.

Every use of each renamed field has to change in the same pass. For db that means onCreateView, where the instance is created and the first getNotice() call happens, plus the addNotice/updateNotice upsert, deleteANotice in the prune loop, and offlineData. The token POST builds its endpoint from URL_FCM plus "token?api_key=" and the API token. The concatenation has to stay byte-for-byte the same so the request target does not move. URL_FCM still begins with an empty string literal before Config.BASE_URL; that is harmless and I'm not touching it.

The same naming problem shows up in Activity_Accounts and NoticeActivity, and fixing one screen while leaving the others would be inconsistent. In Activity_Accounts, URL_FCM_1 and URL_SLIDER_1 become URL_FCM and URL_SLIDER, updated at the slider GET and in registerToken. In NoticeActivity, URL_SLIDER_1 becomes URL_SLIDER in prepareNoticeSlider, and item_1 in the prune loop becomes onlineItem, which pairs with item. Each class keeps its own constants, so identical names across classes cause no clash. Whether any other code refers to these fields probably needs a quick search; they are package-private, not private, and a leftover reference would simply fail to compile.

On edge cases, a rename can only go wrong through a missed reference or a shadowing collision. I need to confirm that no local variable or parameter called db already exists in NoticeFragment's methods. Otherwise a use inside that scope would silently bind to the local and not the field. The same check applies to storedSingle and onlineItem against nearby locals. The comment saying getId() must not be null still holds after the rename, because the comparison itself does not change.

No new tests are needed in the strict sense, since behaviour is unchanged and the compiler catches missed references. Any existing test of the notice sync should keep passing unchanged. It should confirm that notices missing from the response are deleted, that an empty response clears every stored notice, and that addNotice returning false leads to updateNotice with the same id. It should also confirm that the token and slider requests still go to the same URLs.